The company generation screen never shows a chart. For any period, whether week, month, half year or year, the loading indicator goes away and the chart stays empty, even though the company's energy trend loads. A station's generation screen already charts its daily or monthly energy with dated bars. The company view should do the same: draw the bars for the chosen period, label them with their days or months, and show the no-data state when nothing comes back. Today there is no way to see a company's or all stations' generation trend.

Right now energyTrendLoadComplete in CompanyDayChartPresenter only calls mView.hideLoading() and then does nothing. The result is dropped, so DayChartView is never asked to render. Until now ResultEnergyTrend carried no fields the app read. It now extends EnergyTrend and holds a list of EnergyData, so the presenter has something to chart. The period switch sets only mRangeDesc, which is a description string, so nothing records how the dates should be formatted.

I'll follow what DayChartPresenter does for a station, so both screens render the same way. I build the bar entries with mapper.transform(resultSet.data, resultSet.plant_generation_type). If the list is empty I call renderNoData. Otherwise I pass the view the summary from mapper.transform(resultSet), the entries, the raw data, and the labels from mapper.transformTime. I need to check that GenerationMapper's overloads accept ResultEnergyTrend and its fields the way they accept the station result. I could build labels here in the presenter, but that would copy the station's formatting and let the two drift apart. For the label format I store an mTimeType in the same switch: "month" for week and month, so days read as dates, and "year" for half_year and year, so the labels read as months. The default branch leaves mTimeType unset, so an unknown type would pass null to transformTime. That is worth a look, but the spinner probably only offers the four types.

A test should open the company generation screen after signing in. For the week view it should check seven bars, with the last label being today in MM.dd form and the first being six days earlier, and a positive total. Switching to the year should give twelve bars, with the last labelled with this month in MM月 form. A chosen company's total should be smaller than the all-stations total.